The cases screen, like the inventory, black pass and organisation storage screens, hardcodes its palette as raw ARGB literals: the backdrop dim, the grey close button, primary, secondary and muted text, gold, green, blue, slot and panel backgrounds, and strokes. The same hex values are copied across every screen. Any colour tweak means hunting down each literal, and the screens drift apart. The cases screen should take these colours from the shared UI palette so all screens stay consistent. Small readability problems should go in the same pass: a one-letter panel variable, a "toast" helper that actually opens a dialog, and bare -1/-2 layout params.

Right now BrCases builds everything with literal colours. The root uses 0xE6080A0D, the close button 0xFF2A2F37, headline text 0xFFF2F4F7, secondary text 0xFF8C95A1, muted text 0xFF5C6571, prices and the roulette marker 0xFFFFC23D, owned counts 0xFF3DD68C, the selected case 0xFF2F8CFF with a 0x262F8CFF tint, slots 0xFF1B1F25, chips 0xF2121519, and strokes 0x14FFFFFF. The other screens repeat the same values, and EUi is the shared helper every screen already goes through.

I'll switch these to the named EUi constants that the sibling screens are adopting in the same pass: DIM, GREY_BTN, TEXT, TEXT2, TEXT3, GOLD, GREEN, BLUE, BLUE_TINT, SLOT_BG, PANEL and STROKE. That keeps the palette in one place. The values have to stay exactly the same, so I need to check each constant against the literal it replaces. If one differs, the screen changes colour without anyone meaning it to. Some literals appear only here, such as 0xFFD7DCE3 for unselected case names and 0xFF0E1116 for the roulette box and its edge gradients. I'll leave those inline. Adding a constant for a single use would make the palette noisier without making anything more consistent.

The first history row uses EUi.alpha over the blue. It becomes EUi.alpha(EUi.BLUE, 31), which gives the same result as long as BLUE is 0xFF2F8CFF. Rarity colours come from EUi.rarity and already avoid literals, so they stay as they are.

For readability, the left panel variable L becomes left, matching BrInventory and the renamed panel in BrOrgStorage. The toast(String) helper becomes warn(String). It closes any open popup and opens EUi.info with the "Кейсы" title, so calling it toast is misleading. It has callers in the open-button handler (not enough BC) and the inventory-button handler (no such case). The comment in the reward reveal that mentions "a later toast" has to say warn too, or it points at a method that no longer exists. The bare -2/-1 and -1/-2 arguments to FrameLayout.LayoutParams become ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, so I need the android.view.ViewGroup import. The numbers don't change: WRAP_CONTENT is -2 and MATCH_PARENT is -1.

The open-button flow stays as it is. The local bcBalance check still runs before EUi.send(2, 1, b.id, 0), and the owned check still runs before EUi.send(2, 2, b.id, 0). Positions, sizes and fonts are untouched. Only where the colour comes from changes.

I'm ruling out two other options. One is a theme or resource XML: these screens are built entirely in code through EUi, so static fields there fit better. The other is a per-screen colour class, which would just bring the duplication back.

There isn't much logic to test. What matters is that every constant equals the literal it replaces, so a small unit test asserting the EUi palette values would catch drift. After that, I'll open the cases screen by hand and compare it before and after. I'll check the selected and unselected case cards, the gold marker after a spin resets, the tinted first history row and the empty-history text. I'll also trigger the not-enough-BC dialog to confirm warn still shows the popup and that closing it clears the popup.